The comparators and helpers in FileSorter use parameter names like paramAnonymousFileItem1, paramAnonymousFileItem2, paramInt and paramContext. These names say nothing about the role of each argument. That makes the sorting logic hard to read and review, above all where the two items are compared against each other. Please give the parameters clear names that say what they hold: which item is first and which is second, what the integer selects, and which context is used. Sorting behaviour, the order of results and the public method signatures' types must not change.

FileSorter builds four comparators over FileItem: date, size, format and name. The name comparator is created fresh in getComparator for case 0. Every compare method has the same opening. A FolderUpItem on the left returns -1, and one on the right returns 1. Next each side's isDirectory is read into bool1 and bool2, and then the type-specific ordering runs. The date comparator orders same-kind entries by getLastModified, oldest first. The size comparator orders two directories by lowercased name and two files by getSize. The format comparator orders files by lowercased extension from StorageFileUtils.getFileExtension and then by lowercased name. The name comparator uses a Collator that it creates lazily when two items are of the same kind. getComparator switches on an int and throws IllegalArgumentException with "unknown sortby : " plus the value when the value is unknown. getSortNames fills the four-entry sortNames array from string resources while holding the class lock.

The trouble is purely readability. In names like paramAnonymousFileItem1 the meaningful part is buried in the last character, so lines such as the extension comparison are very hard to scan. paramInt hides the fact that the argument picks the sort mode, which the Javadoc describes as 0 to 3. paramContext is just noise.

I'll rename the comparator arguments to first and second. Comparator semantics depend on which argument is on the left, and these names keep that order visible. a/b or lhs/rhs would also work, but first and second read naturally next to the existing comments. I'll rename paramInt to sortBy, since the exception message already calls the value "sortby", and paramContext to context. I'll leave the locals bool1, bool2, l1, l2, i and arrayOfString alone. Renaming them is tempting, but it would widen the change, and the nearby comments already explain what they hold. I'd rather keep this pass to parameters only, so each hunk is an obvious mechanical substitution.

Edge cases come down to making sure no reference is missed or swapped. Each compare body uses both parameters in several places: the FolderUpItem checks, the isDirectory reads, the timestamp and size reads, the extension call and the final name comparisons. Swapping first and second anywhere would quietly reverse an ordering, or break the FolderUpItem-first rule, without any compile error. So I need to check that the old suffix 1 always maps to first and suffix 2 always maps to second. The exception message text stays the same. Only the variable it concatenates changes name, and it holds the same value. Java parameter names are not part of the method signature, so callers of getComparator and getSortNames are unaffected.

Nothing else should need to change. The other members stay as they are: the Comparator fields, the collator field and the synchronized block in getSortNames. I'll search the project for anything that depends on the old parameter names, such as reflection or generated docs. That seems unlikely, but it's worth a quick grep.

Existing tests should pass unchanged. If there are none, a small test is worth adding to lock the behaviour down. A FolderUpItem should sort ahead of everything under every comparator. Directories should come before files in date, name and format modes. Date order should be ascending by modification time, and size order ascending by size. Format order should group by extension and then sort by name. getComparator with an out-of-range value should throw IllegalArgumentException, and the message should include the value. Running that test before and after the rename confirms nothing moved.